The media file list adapter, and its sibling video list adapter, load thumbnails and handle item actions through calls with unclear names such as c_2.d, a builder class h whose fields are set directly, e() and a_5.c(...). Nobody can tell what these do, which makes the thumbnail, convert, play, share and delete code hard to review or change safely. I want the adapters to use the ordinary, documented image-loading and RecyclerView calls. Each row should still show its thumbnail, and convert, play, share and delete should still act on the file the user tapped.

Today each row's thumbnail is loaded through a request manager obtained with c_2.d(context). A builder of type h is then constructed by hand from the manager's a_5 and b_4 fields and Drawable.class. The code assigns the file Uri to the builder's i_2 field, sets k to true, and finally calls d(holder.thumbnailView). Reading it, this is probably a hand-expanded image load: i_2 looks like the model being loaded, k like a "model is set" flag, and d like the step that attaches the result to the ImageView. Because the builder is poked through raw fields, nothing tells a reader whether some setup step is being skipped.

The imports are already moving to com.bumptech.glide, so I can state the intent directly. Glide.with(context) gives a RequestManager. load(uri) gives a RequestBuilder<Drawable>, and into(holder.thumbnailView) displays it. That is the public path the field assignments appear to mimic, and it lets the library own its own setup. I am deliberately not keeping any of the manual construction, because the field-level version is exactly what makes the code unreadable. VideoListAdapter has the identical block and gets the same treatment, so the two adapters stay alike.

The click handlers inside the view holder all call e() to find which file was tapped. That covers the convert intent's "videopath" extra, the play intent, the share intent's EXTRA_STREAM, and the delete path. e() is probably the holder's current adapter position. getAdapterPosition() says that plainly, and it reads the position at click time rather than one captured at bind. The delete path also calls MediaFileAdapter.this.a_5.c(e(), 1), which probably reaches the adapter's observer list to report a removal. The public equivalent is notifyItemRangeRemoved(getAdapterPosition(), 1), and I'd rather go through the adapter's own API than its internals.

The delete flow needs care because the position is read several times. The existing comment says the backing list must shrink before the adapter hears about the removal, so the item count it reports matches. I keep that order: check exists(), delete(), files.remove(...), dismiss the popup, then notify. Before the notify call the adapter has no pending update, so getAdapterPosition() still returns the same index, and remove and notify refer to the same row. files.remove receives an int, so it removes by index and not by object. The branch where the file is already gone keeps its current behaviour: nothing happens and the popup stays open. The move to CategoryActivity after the last file is deleted is untouched.

Nothing else in this file needs to change for the switch. The Uri.fromFile construction and the size formatting stay as they are. The build will need Glide available as a dependency, and the other adapter has to drop the same imports.

A test should confirm that binding a row starts a Glide load of Uri.fromFile(file) into that row's thumbnail view. Tapping convert should start ConvertActivity with "videopath" set to the tapped file's path. Play and share should carry that same file's Uri. Deleting a middle item should remove that exact file from disk and from the list, and report a one-item removal at that index. Deleting the last remaining item should still lead to CategoryActivity.